The heartbeat code in the ping module talks to the RTC engine through bare integer message codes such as 8000, 8101, 9001, 2092, 2078 and 8102. A reader cannot tell what each one triggers: reconnect, rejoin, quitting the room after repeated ping failures, and so on. If an engine code ever changes, these call sites silently drift out of sync. The engine's messages should be referenced by meaningful names in the ping module, so the heartbeat paths are readable and stay consistent with the engine. Behaviour must not change.

Right now CounterHeartBeat calls RTCEngineImpl.getInstance().sendMessage with literal ints. It sends 8000 when the ping error code is RC_NET_CHANNEL_INVALID or RC_MSG_RESP_TIMEOUT, meaning the connection is dead and should reconnect. It sends 8101 when the server answers 40001 or RongRTCCodeNoMatchedRoom, so the client has to rejoin. It sends 9001 once the heartbeat failure count is reached, after stopPing and the PINGFAILED4TIMESLEAVEROOM report. TimerHeartBeat repeats the same three codes and also sends 2092 with roomId and clockDiff. RTCPingManager sends 2078 for a connect error in another room and 8102 after a successful rejoin. Nothing explains these numbers except the surrounding comments.

I'll swap each literal for a named constant on RCEvent in cn.rongcloud.rtc.engine, which the engine's dispatcher probably already matches on. The names I expect are EVENT_RECONNECT, EVENT_REJOIN_ROOM, EVENT_PING_FAILED_4TIMES_QUIT_ROOM, EVENT_UPDATE_ROOM_VERSION, EVENT_OTHER_ROOM_CONNECTED_ERROR and EVENT_REJOIN_ROOM_SUCCESS. Each file needs the import. Local constants in CounterHeartBeat would leave the three ping files with duplicate copies. Using the engine's own definitions keeps one source of truth.

The main risk is a name whose value differs from the literal it replaces. That would quietly route a heartbeat failure to the wrong handler, so I still need to check each RCEvent value against its old number. The payloads stay as they are: empty Object arrays, roomId with clockDiff or connectErrorCode, and remoteUsers with extraParams. The conditions, stopPing and the ReportUtil calls around them are untouched. A test should drive each branch (channel invalid, no matched room, failure threshold) and assert that sendMessage receives the same code as before. A simple equality check on the constants against the old literals would also pin this down.